The friend-action effect handler accepts only its own event hierarchy. The shared UI action events that other screens emit cannot reach it. Make it handle those shared types for send success, error and real-name auth, while keeping the same snackbar and sent-flag behavior.

Today `handle` takes a `FriendActionEvent` and branches on its nested `SendSuccess`, `ShowError` and `NeedRealNameAuth` cases. The first two suspend on `snackbarHostState.showSnackbar`, the error branch using `event.message`. The auth case shows no snackbar and only sets `sentState.value` to true. Since the rest of the code is probably moving to a common `UiAction` hierarchy, I'll widen the parameter to `UiAction` and match on `SendSuccessState`, `ShowErrorEvent` and `NeedRealNameAuthState`. Wrapping or adapting the old sealed class would keep two parallel hierarchies alive for no gain.

Each branch keeps its current body. `ShowErrorEvent` needs to expose `message` for the error branch to compile. Because `UiAction` is probably broader than the three cases, the `when` statement would silently ignore any other action. That looks acceptable for a handler used as a statement, though I need to check what follows the visible branches. Every caller that builds a `FriendActionEvent` has to switch to the new types. Tests should confirm that the success and error snackbar texts are unchanged, and that the auth case sets `sentState` without showing a snackbar.